If the phone is turned while the shopping cart tab is still loading (the 正在加载… dialog is up), the cart screen misbehaves. The answer from the earlier request can arrive after that fragment's views are gone. The app then probably crashes, or the loading dialog is left behind on the old screen. After rotating, the cart tab should still list each product exactly once, with no error and no stray dialog.

ShoppingCarFragment sends its cart request and opens shoppingDialog. When the response arrives, the callback dismisses the dialog and then fills ll_contents from the JSON. Where the fragment unbinds its views, the existing comment says unbinding clears the bound views, so late callbacks must not touch them. The cart response callback ignores that rule. After a configuration change the old fragment's views are destroyed, but its request is still in flight. When the answer lands, ll_contents is null, and using it probably throws. The dialog, tied to the old screen, is also never dismissed at teardown.

The fix follows the comment's own rule. At unbind time I dismiss shoppingDialog if it exists, so it does not outlive its window. In the callback I still dismiss the dialog first, then return early when ll_contents is null. The new fragment has already issued its own request, so dropping the stale answer loses nothing. I don't want to cancel the request: that would mean reaching into the network layer, and the null guard is enough. Other callbacks in this fragment may have the same hole and still need a look.

The test should recreate the real order of events. First load the cart, then restart the screen so a fresh load starts. Rotate before the answer arrives, then open tab 3. Once everything settles, the new fragment's ll_contents should hold exactly two stacked rows.